Several identifiers across the BLE and AutoEQ code carry misspelled names. Examples are the local `fremq` used when decoding an EQ band's frequency in SendReceive, `starCmd`, `stopStopScanBt`, `editMadel`, `ID_FILED` and `getRedDatabaseDevice`. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In SendReceive, the EQ band branch reads the gain from byte 5. It builds the frequency as a short from bytes 6 and 7, high byte first, and stores it with setFreq. It then takes Q from byte 8 scaled by 0.1 and logs all of it. The only problem there is that the short is named `fremq`, an unclear spelling of "freq". I'm renaming it to `freq` in the declaration, the three reassignments, the setFreq call and the log message. The masking and shifting stay exactly as they are. The log label already reads "freq:", so the output text is unchanged.

This is one pass of a wider spelling cleanup, so the other names need renaming at every call site. That includes `stopScanBt`, `startCmd`, `editMode`, `ID_FIELD` and `getDatabaseDevices`. The declarations in SingleModel and DeviceDataBase need the same rename, and any layout or binding that calls editMode probably does too. The compiler catches missed Java references, but XML onClick bindings still need a look by hand. No behaviour should change. A quick check is to feed in a packet whose bytes 6 and 7 are both non-zero and confirm that the decoded frequency and the log line are the same as before.